The service column adapter, which shows title, image and wide-image entries in a grid, does not fit with the rest of the app. It takes its data as a list of maps with nullable string values. The other news and subscription lists pass maps with non-null strings, so callers cannot hand their lists straight to it. The adapter also has no view holder classes of its own for its three entry kinds. The adapter should accept the same non-null map list as the other lists, and each entry kind should have its own holder for its clickable area, image and title.

Right now HomeColumnAdapter takes an ArrayList<HashMap<String, String?>> and keeps it in dataList. It defines three view types: a title type, imageViewType = 1, and wideImageViewType = 2. It also keeps a placeholder drawable, which it sets from holder_big_169 when it creates a holder. The screens nearby build their data as ArrayList<HashMap<String, String>>: the new subscription detail activity and the news column list fragment. Kotlin treats a map of String and a map of String? as different generic types, so those lists cannot be passed to this adapter as they are. I could cast at each call site or copy the lists, but the simplest fix is to change the constructor parameter and dataList to the non-null value type. Any code in the adapter that still treats values as nullable probably still compiles, because the compiler only warns about needless safe calls on non-null values. I still need to read it to be sure.

For the holders, I am adding three nested classes: TitleViewHolder, ItemViewHolder and WideItemViewHolder. In each one the root view is also the click area, and it finds its children by id: service_column_indicator, service_column_image and service_column_title. I use !! on those lookups so that a layout missing one of these ids fails as soon as the holder is built, not later during binding. The title and image holders also expose the root view as a layout field, so the create and bind code can size it for the span count.

I also need to check that the title, image and wide-image layouts really contain these ids. Every caller that still builds maps with nullable values has to switch to non-null ones. A test should inflate each layout, create its holder, and check that clickView is the root view and that the title and image views resolve.